The screen-clicking helper in PersistenceTest carries its own copy of the "find a button whose label starts with this text and click it" logic. The tests should share one clicking routine with the rest of the test suite, so the lookup behaves the same everywhere and is maintained in one spot.

Right now `click(label)` streams `client.field_1755.children()` and keeps only `class_339` instances. It picks the first whose `method_25369().getString()` starts with the label, or throws an `AssertionError` carrying the label. Then it asserts that `method_25402` returns true at the widget's position offset by one on each axis, with button 0. This is generic screen-driving code with nothing specific to persistence, so it probably belongs in the shared `TestHost` helper that other test classes can call.

I'll reduce the private method to a one-line delegation, `TestHost.click(client.field_1755, label)`, and keep the local `click` name so existing call sites don't change. The `class_339` import goes away. I still need to confirm that `TestHost.click` keeps the same semantics: prefix match, first match wins, failure when nothing matches, and an assertion that the click was handled. Otherwise these tests could pass on a missed click.